The static initializer of SoundBufferTag stores its Kotlin class reference in a local typed as the project's own ClassReference wrapper. Every other call site now uses Kotlin's standard class type. The adapter setup should use that standard type too, so that construction lines up with the adapter constructors and ProtoAdapter.

Right now SoundBufferTag's static block gets the message's class through ClassReferences.of(SoundBufferTag.class). It keeps the result in a local declared as ClassReference, then passes that local, along with LENGTH_DELIMITED encoding, PROTO_2 syntax, the type URL and "ioaudio.proto", into SoundBufferTagAdapter. The adapter constructors I'm converting, such as UnknownFieldsAdapter3, FlagMessageAdapter3 and PayloadAdapter, now take a kotlin.reflect.KClass and forward it to the ProtoAdapter super constructor. If this local keeps the wrapper type, it will no longer match. I'm retyping only the local, to KClass, and importing kotlin.reflect.KClass. I'm leaving the ClassReferences.of call as it is rather than swapping in ReflectionHolder.getOrCreateKotlinClass like the other files do. That keeps the change small, but it only works if ClassReferences.of actually returns a KClass, which I still need to confirm.

SoundBufferTagAdapter's constructor probably needs the same parameter change; I'll check it. Everything else passed to the adapter stays unchanged. A test should build ADAPTER and check that it resolves SoundBufferTag's class. It should also round-trip a message through the adapter to show encoding still works.